The cogo-point binding wires its calculate and clear buttons in two different ways. One path calls `setValue(presenter)` on the local variable, while the other calls it on the cached field right after copying that field into the local. Both paths behave the same, but the mismatch makes the code hard to check. It also differs from the other fragment bindings. I want every button listener set up in one uniform style, with no change in behaviour.

When `presenter` is non-null, each listener is built in two statements. The first picks the cached `mPresenterCalculate...` or `mPresenterClear...` field, creating an `OnClickListenerImpl` or `OnClickListenerImpl1` if the field is null, and stores it in the local. The second calls `setValue(presenter)`. For calculate, that call goes through the local; for clear, it goes through the field. Right after the first statement the two refer to the same object, so the result is the same. A reader still has to work that out, and the bearing-and-distance binding has the same split but the other way round. I want to fold each pair into one expression: pick the cached or new listener, call `setValue(presenter)` on it, and assign the result. That is the form the angle-and-distance and GPS area bindings already use, so I am aligning this file with them rather than inventing a new shape.

The `presenter != null` guard stays. If the presenter is null, both locals keep their initial value, which is probably null. A test should check that clicking calculate and clear calls the presenter's `calculate` and `clear`. It should also check that rebinding reuses the same listener instances.